When a VAST companion ad has an image already loaded into the image holder by showCompanionAd, and the companion also carries HTML, the end card shows the HTML path instead of that image. A loaded companion image should be displayed in preference to HTML.

Today, in VastUIView, the end-card branch decides only from the companion's fields. If htmlResource is non-empty it takes the HTML route. It shows adImageHolder only when htmlResource is empty and staticResource is non-empty. So an image that showCompanionAd has already put into binding.adImageHolder is ignored whenever the companion also has HTML. And if staticResource is empty, the drawable never becomes visible even though it is there.

I'll treat a non-null adImageHolder.drawable as the deciding signal in both checks. Then an existing drawable forces the image branch, with visibility, clickability and the OM handling that follows. When there is no drawable, the old HTML, static and empty fallbacks stay as they were. I'm choosing this over reordering the resource checks because the drawable reflects what was actually loaded, not what was merely declared. One risk: a stale drawable from an earlier ad could hijack the branch, so probably someone should look at whether the holder is cleared between ads. Tests should cover three cases: a drawable with HTML shows the image, no drawable with HTML still takes the HTML route, and no drawable with nothing else shows only the close button.